When some bottom tabs have no animation view, selecting a tab can show or hide the wrong tab's animation. A tab that has an animation may also never get it. When a tab is selected, its own animation should replace its icon, and every other tab should show its normal icon.

When a tab is selected, the selection loop in BottomTabView walks every item. It indexes itemPagViewList with the same vindex it uses for itemViewList, and only checks that vindex is below itemPagViewList.size. Null pag views never reach that list, so the two lists fall out of alignment. Suppose the first tab has no animation and the second does. The second tab's pag view then sits at index 0. Selecting index 1 fails the size check, so the animation never appears. Index 0 instead touches tab 1's pag view while it updates tab 0's icon. The bounds guard stops crashes but not the mismatch.

I plan to find each item's pag view by its parent. I match it against itemList[vindex] with firstOrNull, and only then toggle visibility and the PAGView behaviour. Padding the list with nulls would also keep the indexes aligned, but it would change the list's shape for any other code that reads it, and that code still needs a look. This lookup assumes each pag view is added directly to its item container. Items with no match are simply skipped.

A test should use two tabs where only index 1 returns a pag view. After setItemSelected(1), that pag view should be VISIBLE, item 1's view GONE, and item 0's view still VISIBLE.